The client still shows only a black screen: nothing of the world map from the world data file is drawn, and there is no way to find the area covering a tile. The map should be loaded at startup and drawn every frame, each tile in its colour from its hue, saturation and lightness. Looking up a tile inside an area should give that area, and a tile outside the map should give nothing. Also, a pooled object handed out again after a reset must no longer count as disposed.

Today the software frame loop only clears the renderer and presents it. No world archive is loaded and no map scene is set up. I want the client to load the world resource at startup, configure a 64 by 64 scene, select an area entry, allocate the tiles, build their colours, render the region and set the view bounds. Each frame then draws the map after the clear. The GL and other renderers should probably get their own map path later, so for now only the software renderer renders the region.

The test needs to fix the geometry and the colour maths exactly. At 8 pixels a tile with y going upwards on a 512 target, tile 10, 20 covers x 80..87 and y 344..351. Its grass (hue 64, saturation 128, lightness 100) becomes palette index hue/4, saturation/32 and lightness/2 scaled by 96/128, which is 16, 4 and 37 after the integer cut. The pond at tile 47, 47 (160, 160, 120) gives 40, 5 and 45. Checking one pixel in the middle of each tile avoids the edges, where neighbouring tiles may blend. findObject(10, 20) must return the same object as getObjectById(0). A tile at x 100, outside the 64-wide map, must return null and not throw.

In the existing pool test I also want to assert that the reused pool's disposed flag is false, so that a reset pool actually runs again when obtain hands it back.